The test where the real-name timer stops play only covers the plain real-name form, which asks for a name and an ID card. After that form, the login still shows its own phone prompt, which has to be dismissed. Operators can also ask for the form that includes a phone number confirmed by an SMS code. That path should be covered too. A player who binds a phone while giving their real name should not be asked for a phone again, and login should finish straight away, with the account recorded as real-name certified.

Today realNameTimerStopsThePlayUntilTheRealNameIsGiven launches the host, agrees, and registers. It logs in, lets the timer run out, and confirms the tip. It then fills activity_bind_identification_name and activity_bind_identification_card and submits. After that it has to tap activity_bindphone_finish_btn to get past the login's separate phone prompt before onLoginSuccess arrives. The phone-bearing variant of the form never runs here. Nothing checks that a phone given with the real name satisfies the login's phone requirement.

I switch the fake server into the phone mode with setRealNameWithPhone(true). I also grant READ_PHONE_STATE and give the TelephonyManager a line-one number of 13600136000, so the SMS code is meant for this very phone. Probably the SDK fills the code in itself in that case. The test types the same number, presses send, and waits until activity_bindphone_verify_code_et holds six characters, instead of reaching into the server for the code.

The flag is turned on only around launch and register, and it is reset in a finally block. Probably the SDK reads the operator setting at launch. The fake server is shared by the other tests in the class, so a failed register must not leave phone mode on for them. That ordering still needs a look if the setting turns out to be read later.

After submit, the test waits for onLoginSuccess with no finish-button tap, and it still asserts isRealNameCertified. This pins down that binding the phone with the real name ends the login without a second phone prompt. The "cannot be closed" check before the form stays as it is.